The splash ad classes tell hot and cold splashes apart through an abstract method named getAdType2 that returns the bare integers 1 and 2. The hot splash listener field is just called listener2. Neither name says what it means, and the magic numbers make the show-count and reporting logic in the base class hard to follow. Give these named, self-describing meanings without changing what gets counted or reported.

Today AbstractSplashAd declares getAdType2(). Its Chinese doc only says the show count is kept when the value is 2. SplashAdView returns 2 and HotSplashAdImpl returns 1. The base class bumps the static showCount only when getAdType2() == 2. It also passes the value straight into reportAdShow as the ad type. So the number does two jobs, as a cold/hot switch and as a report field, and nothing in the code names either job. HotSplashAdImpl also keeps its HotSplashAdListener in a field called listener2, which is just as opaque beside the inherited listener.

I'll rename the method to getSplashType and have it return constants from Constants.SplashType (HOT, COLD) rather than literals. I'll also rename listener2 to hotSplashListener, in both the constructor parameter and the field. Adding a separate enum would be cleaner, but reportAdShow takes an int, so I keep ints. COLD and HOT must equal 2 and 1, and I still need to check that Constants.SplashType defines them that way, so the reported ad type stays the same. Every override and call site has to move together: the abstract declaration, the showCount check, the reportAdShow call, both subclasses and the comments. A test should check that a cold splash still increments showCount and a hot one does not. It should also check that reportAdShow still gets 2 for cold and 1 for hot.